The face template page has no test for its main flow. A user who taps "Make" without a portrait is asked for one and picks it from the album. That portrait should then be added to the face history, and the page should continue to the making page. Today only the building of the making info is checked, so a break anywhere between the "Make" button, the album pick and the making page would go unnoticed. I want this whole flow covered, starting from the page as the template pager creates it.

The existing face detail test only checks the making info that the view model builds. It expects the template face id "face-5001", the local face path and `isVideo` set to false. No test touches the fragment itself: not the "Make" button, not the popups that ask for a portrait, not the album result. I want one test that walks that path the way a user does and ends on the making page.

I build the page with `FaceDetailFragment.newInstance("5001", "5001")`, because that is how the pager creates it. Both arguments go under one key whose name is unclear, so both end up as the template's id. I show the page through `TabsHost.show` and wait on the local server until `viewModel.videoDetail` arrives. The page asks for a permission before it opens the album, so I grant that permission on the application shadow first. I pass the key the same way the app code does and don't try to read it.

The test then clicks `flBtnMake`, then `ll_add` in the latest popup, then `ll_btn_select_from_album`. At that point the host should have started `SelectMaterialActivity` for result with request code 1028. For the result I call `page.onActivityResult` directly with a `LocalFile` for a temporary file. I could route it through the hosting activity instead, but here the host is the tabs host, not `FaceDetailActivity`. Passing the result straight to the page copies what `FaceDetailActivity` does, so the test checks the page's handling and not the host's.

The test should pin down three things. First, the face history, read through `faceItemDao().getAll()`, holds exactly the picked path. This assumes the database starts empty in each test, which is probably true. Second, the next activity started for result is `TemplateMakingActivity`. Third, the album pick carries request code 1028. I read both started activities with `local.await`, since the page may start them after asynchronous work. I could seed the history directly and skip the pick, but then the album path would go untested. I also still need to check whether the face page's own code already goes from an accepted pick on to making, or whether it needs changing as well. The same applies to the video page and the template list, whose tests move along in step.